The extension model analyzer decodes extension model JSON with the platform's default charset. A model holding non-ASCII text can therefore come out differently from one machine to another, and API comparisons can differ too. The JSON should be read as UTF-8 everywhere, so that analysis is reproducible across environments.

In ExtensionModelArchiveAnalyzer, each archive stream is wrapped in an InputStreamReader built without a charset, and the bytes are turned into a string with IOUtils.toString before going to ExtensionModelJsonSerializer. The existing comment already says this uses the platform default. On a machine whose default is not UTF-8, any multi-byte character in the JSON, such as in descriptions or display names, decodes wrongly. That produces spurious differences or odd element content depending on where the build runs. JSON is conventionally UTF-8, so I'll pass StandardCharsets.UTF_8 to the reader. That is simpler than sniffing a BOM or making the charset configurable, and I'll update the comment to match.

A test should feed an archive whose JSON contains non-ASCII characters and check that the deserialized model keeps them intact. Ideally it runs with a non-UTF-8 default charset so that it would fail against the old code.